Stopping a call made through the proxy HTTP client does not reliably cancel it. If the call's request is still waiting for its turn, for example held back by the request wrapper while a session renews, then after stop() the request should never reach the backend and the call's onComplete callback should never fire. Today the low-level send offers no way to cancel anything once it is queued, so a stopped call can still go out and still report back. That wastes requests and runs callbacks for screens or flows that have already gone away.

Until now RokoHttp.send returns nothing. Once a request is queued on the background thread it runs to the end and reports to its callback, whatever the caller wants by then. A Call built by the proxy client therefore has nothing to hold and nothing to stop. I am making send return a StopHandle backed by an AtomicBoolean. The flag is checked before perform starts. It is checked again when the connection handler runs, where a connection that is already open gets disconnected unread. It is checked once more just before the callback is invoked. The Call then needs to keep this handle and forward its stop() to it, and that wiring on the Call side still needs a look.

The hard case is a request that is already inside the request wrapper when stop() arrives. The wrapper can hold a request back, for instance during session renewal, and release it later. Checking the flag only before perform does not cover this case. I need to confirm that the runnable handed to the wrapper also checks the flag before it opens a connection, so a request released after stop() is not sent at all. Closing the connection in the handler is too late, because the backend would already have seen the request.

The test in ProxyHttpClientTest pins this down. It installs a DefaultRequestWrapper that blocks only the request whose URL contains 434343. The test waits until that request is parked in the wrapper, stops the call, and then lets the wrapper pass the request on. It then asserts three things: the wrapper really did hand the request on, onComplete never fired, and BackendStub's recorded requests contain no 434343. Every other request goes through the default wrapper untouched, and the earlier logout checks run before this wrapper is installed.